The Play Billing code for the inbox activity does not build cleanly and is hard to follow. Its helpers are private, yet the background task classes and the deferred-action dispatcher call them, some under names that no longer exist. Result, product-list and purchase objects appear under opaque short type names with unclear fields. Purchase, restore and plan-chooser flows should compile and be wired to the real entry points, using the readable billing types the project already defines. User-facing behaviour must stay the same: the same toasts, dialogs and status messages.

PlayPurchases drives the purchase and restore flows and acts as the client's purchase listener. Right now it implements p_2 and takes results as T.h_2, product details as T.r_2 and purchases as T.o, reading fields like a and c whose meaning is unclear at the call site. The helpers that other classes rely on are all private static: openPremiumScreen, closeAndOpenPremium, showUnavailableToast, purchaseStatusMessage, showPlanChooser, restoreStatusMessage and handleProductDetails. But PurchaseTask calls restoreStatusMessage, handleProductDetails and handleRestoreResult. RegisterBatchTask calls a status helper for its default branch, and DeferredAction2 calls showPlanChooser. Those calls cannot reach private members, so the package does not compile as it stands.

I will drop private on those helpers and leave them package-visible rather than public. Every caller sits in the same package, and going public would widen the surface with no need. handleRestoreResult is already public, so I leave it alone. I considered folding the callers back into PlayPurchases as inner classes. The project already splits the work into the Task and Runnable dispatchers, though, and rewriting them is a larger change than making these helpers reachable.

Next I will switch the signatures to the billing package types. The class will implement PurchasesUpdatedListener instead of p_2. UpdateResult replaces T.h_2 in onPurchasesUpdated, onBillingSetupFinished, handleProductDetails and handleRestoreResult. ProductList replaces T.r_2, and its list is read through items. In purchaseStatusMessage each entry becomes a Purchase, read through getProductIds() and jsonObject. The code still reads result.a to get the response code, so I need to confirm UpdateResult really exposes that field. The offer list and subscription entries stay T.l_2 and T.k_2, since I know of no readable type for them yet. For the same reason DeferredAction2 has to cast its third slot to T.l_2, not PurchaseListener, to match showPlanChooser.

restore() currently builds a PurchaseCallbacks and, when the subscription query cannot be scheduled, calls callbacks.b with the error result. The wiring that exists is PurchaseTask, whose restorePurchases forwards to handleRestoreResult. I will construct a PurchaseTask there and call restorePurchases on that failure path. The error result from billingClient.B() then still reaches handleRestoreResult, which shows the unavailable message for any nonzero code. PurchaseTask's own entry point must become run(), along with RegisterBatchTask's, presumably to match MembershipScreens.Task. RegisterBatchTask's default branch should call purchaseStatusMessage, because processPurchases no longer exists. I have not checked any other callers of the old private names, and they need a look.

Behaviour should not move. purchaseStatusMessage still skips purchases whose product IDs lack the configured product. It still treats purchaseState 4 as pending, and it still lets a verification exception propagate and stop later purchases. handleProductDetails still treats a nonzero code or an empty item list as unavailable, and does the same for a null or empty subscription list. onPurchasesUpdated still closes quietly on code 1 and shows the toast for other failures. showPlanChooser still closes instead of showing a dialog once the activity is destroyed.

A test should pin these down. It should check that a scheduling failure in restore() ends in the unavailable path through restorePurchases. It should check that purchaseStatusMessage ignores other products and reports pending only for state 4. It should check that handleProductDetails calls unavailable on an error code and on an empty list. It should also check that DeferredAction2 action 1 and RegisterBatchTask's default branch dispatch into PlayPurchases without a ClassCastException.